When a binder call fails with a RemoteException, for example because the remote process died, the reply Parcel that BinderProxyBase.transact obtained is never recycled. Callers never receive it, so it leaks. Transact should recycle the reply whenever it throws, so that failures release their parcels.

Right now transact obtains a reply parcel, calls remote.transact, then calls reply.readException. It catches only RuntimeException, and in that case it recycles the reply and rethrows. The finally block handles the request. A RemoteException from remote.transact is a checked exception, unlike anything readException might rethrow. It passes straight through the catch. The caller never gets a reply reference, so nobody can recycle it. The fix is to add RemoteException to the catch so the same recycle-and-rethrow applies. The method already declares RemoteException, so the rethrow needs no signature change. I prefer this over recycling in finally, because on success the caller owns the reply and must still read it.

The doc comment has to say that the reply is recycled when a RuntimeException or a RemoteException escapes. Subclasses or callers that defensively recycle the reply after a failure probably need a look, since a double recycle would be wrong. A test should make the remote throw RemoteException and check that the reply is recycled and the exception propagates. On success, the reply should come back unrecycled.